The text-content file filter gives wrong answers when a matcher is inversed or two matchers are combined with AND or OR. It stops reading a file as soon as a line matches, even when that match does not settle the outcome. For example, an inversed primary matcher hit under OR ends the scan before a later line can satisfy the secondary matcher. The filter should stop early only once the combined result is certain, so files are accepted or rejected correctly.

Right now each matcher carries its own break. After a primary hit, the loop breaks when there is no combination, when the combination is OR, when the primary is inversed, or when a plain secondary has already matched. After a secondary hit, it breaks under OR or once the primary has matched. These rules treat a hit as if it were always a success. For an inversed matcher, a hit means that side is false. So under OR, an inversed primary or secondary hit ends the scan while the other side could still become true further down. The primary break also jumps past the secondary check for that same line, so that line never feeds the secondary count.

I want to drop both per-matcher breaks and make one decision after both matchers have seen the line. For each side I work out whether it is already known false (inversed, and at least one line has hit, which I read as the count falling behind nLine, probably the number of lines read so far) or already known true (plain, with at least one hit). The secondary side only counts as true when a secondary matcher exists. With no combination, either primary state settles it. OR settles when either side is true or both are false. AND settles when either side is false or both are true.

Tests should cover four cases. First, OR with an inversed primary hit early and a plain secondary hit only on a later line. Second, AND with a plain primary and an inversed secondary. Third, one line that hits both matchers. Fourth, a single inversed matcher with no hits at all, which has to read to the end of the file.